The server's callback parameters are misnamed at this construction site in Hub. `onLaptop` actually fires on every request from a paired laptop, not once when a laptop appears, and `mediaAccess` repeats the name of Hub's own function. The parameters should be renamed so each one says what it does and readers don't confuse the two.

Hub builds the server with named arguments. One is `onLaptop`, a lambda that takes the laptop, reads the current time, and writes `state.lastSeen` at most once a second for the same laptop. It writes sooner when `state.lastLaptop` differs from `laptop.name`. Since it runs per request and is throttled, `onRequest` describes it better than `onLaptop`. The other is `mediaAccess`, which reports "partial" or "full" by calling Hub's own `mediaAccess(app)`. Renaming the parameter to `access` stops it from shadowing that function in a reader's eye.

The parameters are declared where the server's constructor lives, and the server is probably Kotlin. So those declarations have to change too, and so do any other call sites or tests that pass these arguments by name. Otherwise the build breaks. The rename changes no behaviour: the throttle condition and the partial/full mapping stay as they are. Any test of the lastSeen throttle and the access string that passes these arguments by name just needs its argument names updated.